The comicbook list use case returns a nullable plain list. Paging metadata from the repository is lost, and callers have to deal with a null that is never meaningful. The comicbook list should return the same paged result type that the repository and the list view model already work with, consistent with the audiobook use case.

Today getComicbookList in GetComicbooksUsecase converts the repository call with toV1Single and then maps it to Single<List<Comicbook>?>. That map only widens the type, and it throws away the richer paged type. The invalid-params branch builds a Single.error typed the same way. ComicbookListViewModel now takes a PagedList<Comicbook> for its cached first page and merges received pages as PagedList<Comicbook>, so the use case signature has to match. The simplest fix is to return Single<PagedList<Comicbook>> and drop the widening map. That probably works because the repository already emits PagedList<Comicbook>, which I still need to confirm.

Nothing else in the chain changes. The same subscribe and observe schedulers apply, and logListPageError and logListError still run on errors. Invalid params still fail before the repository is called, with an error on the subscribing thread. Any other callers of getComicbookList that expect a nullable list need a look. A test should pin down that a valid call passes the repository's PagedList through unchanged, and that invalid params emit an IllegalArgumentException without touching the repository.